Ripples in the wave ripple view start brighter than a valid alpha allows: a fresh ripple gets an alpha above 255 instead of fading from 255 down to the 45 floor. The restart check in resetAndStart also relies on a special starting value that is easy to misread and should be simpler.

In getAlpha, each ripple computes 45 plus 255 times one minus the interpolated progress. With an interpolation of 0 at the start, that gives 300, which is outside the 0–255 alpha range, so the fade is wrong for the early part of every ripple's life. The fix is to scale the fading part by 255 minus 45. The ripple then runs from 255 down to 45 as interpolation goes from 0 to 1, and 45 stays the floor. I am not clamping afterwards, because clamping would hide the wrong scale instead of fixing it. A test should pin the alpha at progress 0 and progress 1 to exactly 255 and 45.

resetAndStart currently treats a removedCount of -1 as "never started". Since spawnCount already starts at 0, starting removedCount at 0 too makes the plain equality check cover first use, and the special case goes away. The reset still sets both counters to 0. If anything increments removedCount before the first reset, the -1 start would have left it off by one, so this change probably also removes that risk. I still need to check the removal path to be sure.